On the profile edit screen, saving with a newly picked avatar skips the nickname checks. An empty nickname, or one containing a space, gets uploaded with the new photo. Without a new avatar, the same input is rejected with an alert. Saving should validate the nickname the same way whether or not the avatar changed, so bad nicknames never reach the profile.

In the action_save branch, the code first tests isAvatarChanged. If it is true, it calls uploadHeadImage() right away, and that upload's callback sets the nickname and saves. The empty check (nickname_empty) and the blank check (nickname_has_blank) only run in the else branch. So whether the nickname gets validated depends on whether a photo was picked. I'll move both checks ahead of the avatar test so they gate every save. The avatar test becomes one more else-if, and the plain path keeps its trim and updateProfile(). I'd rather do this than copy the checks into the upload callback. That way an invalid nickname never triggers an upload at all, and the validation lives in one place.

The callback probably sets the nickname itself, perhaps with a trim. I should check whether it trims the way the plain path does. The comment explaining that trim only strips tabs and newlines stays true, because spaces are already rejected before either path runs. A test should pick a new avatar, clear the nickname or put a space in it, and press save. It should then assert that the matching alert shows, that no upload starts, and that the profile stays unchanged. It should also confirm that a valid nickname plus a new avatar still uploads and saves.